Screens that use the topic-edit binding refer to views by names such as titleView, loadingView, submitButton, syncButton, photoSelector, emptyView, topicEditor and typeGroup, but TopicEditBinding has no such fields, so those callers cannot compile. The binding should expose them under those names.

Today TopicEditBinding keeps a few of the views its constructor receives, such as photoGrid, contentEdit and radioGroup, as public final fields. Others, including titleText, loadingMask, submitText, cancelText, photoLayout, topicsView and centerView, come in as positional arguments and are then dropped. Callers that want them by name have nothing to reach. I'll add public final fields with the names the callers use and assign each one from the matching argument. I won't reorder or rename the constructor parameters, because the doc comment says they are positional and subclasses depend on that order. Renaming every call site or changing layout ids would touch far more code.

Some mappings need care. topicEditor is a second name for contentEdit, so both fields refer to the same view. typeGroup is typed as a plain View, so centerView fits whatever its concrete type is. syncButton coming from cancelText looks odd and needs a check against how the callers use it. The doc comment's "only eight of the fourteen" count goes stale and needs a look. Tests should confirm each new field is the same instance passed in its constructor position, and that the calling screens now compile.